When a ToLanguage record is loaded from the database and then saved again, it loses its media. The loaded object keeps empty media UUIDs, so saving it writes empty UUIDs back and the image link is gone. Loaded records should keep their media through a save.

Right now the cursor constructor sets mediaUuid and mediaUuidThumb to empty strings. It resolves the UuidMedia and UuidMediaThumb columns only into mediaFile and mediaFileThumb through MediaFile.QueryManager.getMedia. Any code that loads a record, changes it and calls insert() therefore writes blank UUID columns back and drops the media. I'll read both UUID columns straight into the fields. As the resolved objects do, I'll map a null column to "" with Objects.toString. I could have insert() pull the UUID from mediaFile?.uuid instead, but that would break callers that set mediaUuid directly, as PathFull does. Reading the columns keeps one source of truth.

The test should insert a ToLanguage with mediaUuid "m1", load it with getToLanguageList, insert it again, and check that the reloaded mediaFile still gives m1.jpg. Favourite code that copies item.mediaUuid from loaded gallery items probably needs a look too.